Well-known database IDs, such as the Ynnari faction keyword, are written as raw UUID strings in several DAOs, rules and entities. The same ID appears in several places and nothing says what it means. These IDs should be referenced by name from one shared place, so they stay consistent and readable.

Today the default for ynnariKeywordId in getAvailableSubfactionAndYnnariPsychicPowersForRosterUnit in PsychicPowerDao is the literal "8a8b0578-da94-4eb5-b480-808a8f4ef941". That same string also appears in the Ynnari detachment validator and in the Reborn Aeldari rule. A typo in one copy would silently break one query and leave the others working. Someone reading the code also can't tell which keyword a given UUID stands for without a comment. I'll point the default at the named Ynnari constant in the shared DatabaseID object, under FactionKeyword. I'll do the same for the other literal IDs in the DAOs, validators, rules and entities.

This is a pure refactor. The constant has to hold exactly the same string, or the Room query returns different powers. Since the value is only a Kotlin default argument, the SQL itself stays the same. A test should check that each DatabaseID constant still equals its old literal. A DAO test should also confirm that Ynnari powers still come back when the default is used.